Keyboard handling in the Vortex GUI screens and the Dalek key bindings uses bare GLFW key numbers such as 256, 265 and 262. Readers must look these up to know which keys they mean. Each check and default should say plainly which key it is, with no change in behaviour.

In VortexGUI2Screen, method_25404 checks whether key == 256. If it does, it closes through the player with method_7346 and returns true before any field sees the key. The comment above it just says "Key 256", which tells a reader nothing. 256 is GLFW's escape key code. The same magic number appears in VortexGUIScreen. The Dalek forward and right mappings use 265 and 262, which are up and right. I'll switch to the named GLFW constants (GLFW_KEY_ESCAPE, GLFW_KEY_UP, GLFW_KEY_RIGHT) by importing org.lwjgl.glfw.GLFW. I prefer that to keeping local named ints because LWJGL already ships on the client classpath and is the authoritative source.

The values are the same, so behaviour can't change. Escape still returns true before any widget sees it. I'll update the comments in both screens to say Escape. The StartTest assertions on default bindings should compare against the GLFW constants, so the test states the intended keys by name rather than by number.